The patient edit screen's view contract no longer matches what the add-patient presenter asks of it. The presenter cannot hand back save and avatar-upload results or read the account and avatar it needs, so the screen cannot save a patient. The contract should match what the presenter does.

Right now PatientEditView offers showPatient, showMessage and showAreas, plus getters and setters for gender, birthday and relationship. setBirthday takes a String while getBirthday returns a Date. It also has getName, getStature and getAvatarPath. AddPatientPresenter calls methods the interface lacks: getUploadType, showAvatar, showAvatarError, getNickname, getRelation, getBirthDate, getAddress, getHeight and showSaveError. So the two sides have drifted apart. I am fitting the interface to what the presenter needs to send and receive, rather than adding pass-through aliases. Save gets explicit outcome callbacks (onPatientSaved, onSaveFailed). Avatar upload gets onAvatarUploaded and onAvatarUploadFailed. Inputs are read through getAccountId, getPatientName, getAvatar and getRemark. The setters go away, including the odd String birthday setter, because the presenter only reads input from the view.

A blank URL after a successful upload must still count as a failure. Every class that implements this view needs updating, and the progress actions that take the view still need a look. Tests should check that createUploadRecord gets the fields in the right order, and that a blank URL, a non-blank URL and an upload error each reach the right callback.